In the homepage top-entrance list, an item's title sometimes shows the wrong colour. If an item has no skin colour, or its colour string can't be parsed, the title keeps whatever colour the recycled view last had. So a plain entry can show another entry's custom colour after scrolling. Titles without a valid skin colour should always show the layout's normal title colour.

In onBindViewHolder, EntranceItemTopAdapter sets mTitleTv's text colour only when home.skinColor is non-empty and Color.parseColor accepts it. The comment even says a rejected colour leaves the title with its "current" colour. Because RecyclerView reuses VH instances, that current colour may come from whatever item was bound there before. The result is a classic recycling bug: a custom colour leaks onto rows that should look plain. The fix is to reset the title colour on every bind before the conditional branch runs.

I could hard-code a fallback colour such as Color.BLACK, but that would duplicate what the XML defines and could drop state-based colours. So instead I capture mTitleTv.getTextColors() once in the VH constructor, while the view is still fresh from inflation. I keep it as a ColorStateList and restore it with setTextColor before trying the skin colour. That way an empty skinColor and a parse failure both end at the layout default. I'll also update the comment. A test should bind a view holder to an item with a valid skin colour, then rebind it to one with an empty or malformed colour, and check that the title's text colours match the original ones.